When a door-station call comes in, the app disables the keyguard so that the call screen can appear on a locked phone. The keyguard never comes back afterwards. Whether the call is rejected from its notification, closed by the other side, or ended on the call screen, the phone stays unlocked. That leaves the device open after every incoming call. The lock screen should return once the call is over, by any route. Separately, the call screen's SIP actions should be requested from the hub only once, after the hub has finished loading, and not again while it is still loading.

Today CoreApplication handles an incoming invite by creating a KeyguardLock through mKeyguardManager.newKeyguardLock and calling disableKeyguard on it. The lock is a local variable, so nothing can reach it later, and nothing ever calls reenableKeyguard. I'll keep the lock of the last invite in a public field on the application and add a reenableKeyguard method that is null-safe, since a call may end without any invite having disabled the keyguard. A call can end in three ways, and each needs to call that method. The first is the call screen's onDestroy. The second is IncomingCallReceiver, when the notification's reject action fires. The third is the remote side hanging up, which arrives as an OnInviteClosedEvent, so CoreApplication subscribes to that event on the main thread. Calling reenableKeyguard twice for the same call should be harmless, but that is worth keeping in mind.

The other issue is in SipActionViewModel. It observes DeviceManager.initializeDevice and sends the SipActionListUseCase request on every status it receives, including Running. That means getSipActions probably goes to the hub more than once per call. The simplest fix is to return early while the status is Running, so the request goes out once the load has ended, whether Ready or Failed. Filtering only on Ready would drop the request when the load fails, and the existing flow apparently still wants to try in that case.

In CallTest I want to pin down both behaviours. For the keyguard, the test reads the lock's shadow through Shadow.extract as a ShadowKeyguardManager.ShadowKeyguardLock and checks isEnabled. A small keyguardEnabled helper reading CoreApplication.keyguardLock keeps this readable. After onInviteIncoming for session 8, the keyguard must be disabled. After the notification's reject action runs and the SDK records the 486 rejection, it must be enabled again. For the actions, I note the size of StandIns.hub.methods before the invite. Once the action list shows "Open door", exactly one getSipActions must appear in the calls made since then.

I haven't covered the remote-hangup path in this test. It is probably worth adding later, and the onDestroy path is only exercised indirectly.